The Downloads screen does not work. Its list adapter uses names such as `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `b(...)` and `a.b()`, and helpers like `e.d.a.b_2` and `e.a.a.a.a_2`. None of these match the public RecyclerView or Glide APIs the project builds against, so the adapter is never bound to the list. What is wanted is an adapter that RecyclerView recognises, so opening Downloads shows one row per file with its name and a thumbnail. Audio files should show the bundled no-preview image. Current behaviour should otherwise stay as it is, because the screen should be runnable and checkable.

Today `DownloadsAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The adapter contract is written as `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. After `loadFiles` swaps in a new list, it calls `a.b()`. These names are unclear. They are not the androidx `RecyclerView.Adapter` / `ViewHolder` methods. So `RecyclerView` never calls these overrides, and the `@Override` annotations cannot hold against the real base class. The same goes for the thumbnail load through `e.d.a.b_2.b(...).b().a(...).a(...)` and the string building through `e.a.a.a.a_2.a(...)`. As written, the screen cannot list anything.

The cause is simply that the adapter's base-class, refresh, thumbnail and string-building calls go through these unexplained names and not the library's own API. I could add local shims with these names, but that keeps the file unreadable and still would not plug into RecyclerView's dispatch. So I'll map each one to the plain API. The class becomes `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged()`. The string prefix becomes `new StringBuilder(".")`. The image load becomes `Glide.with(context).asDrawable().load(uri).into(imageView)`, which needs the Glide import. The shape of each call is kept, so the behaviour is the same and only the names change.

I want to keep behaviour exactly as the comments describe it. The extension is compared with a leading dot. A name with no extension gives "." and lands in OTHER. Matching stays case-sensitive. Audio gets the `android.resource://<package>/drawable/thumbnil_no_preview` URI, built from the application context's package name, and everything else loads from the file URI. The row count is still `files.size()`. The open and menu listeners still capture the bind-time position. That is why `loadFiles` must keep notifying after it replaces the list. Without the notify, stale positions would point at the wrong files.

Several other files need the same treatment, or the screen still won't build. `DownloadOpenListener` should call `FileProvider.getUriForFile` with the package-name-plus-".provider" authority. `MediaType` needs to exist as a real enum with IMAGE, VIDEO, AUDIO and OTHER in `app.main.listeners.model`, matching the import. The update listeners need the Play Core `AppUpdateManager`, `AppUpdateInfo` and `OnSuccessListener` API. A `DownloadsActivity` has to wire the adapter to `R.id.downloadsList` with a `LinearLayoutManager` and call `loadFiles()`. The constructor and `loadFiles` body of the adapter probably need a look too, for similar names.

On edge cases: an empty directory should give zero rows, not a crash. `loadFiles` passes `file.listFiles()` into `Arrays.asList`, and I should check how it behaves when that returns null. Files with uppercase extensions will still show as OTHER. That is existing behaviour and stays as it is here.

For testing, the Robolectric launcher can start `DownloadsActivity` with files copied into `DownloadPaths.downloadDirectory` and print the view tree. A test should check a few things. The number of rows should equal the number of files, and each row's name text should equal the file name. An empty folder should render no rows. After `loadFiles` the list should reflect the new contents, which confirms the notify reaches RecyclerView. It should also check that tapping a thumbnail fires an ACTION_VIEW intent for the file at that position.